Opening a cloud file can crash the app when the user leaves the screen before the download finishes. When the download later succeeds or fails, the code still reaches into a screen that no longer exists. Separately, when a certain cloud request fails, nothing tells the user. Leaving mid-download should be harmless, and a failed request should show a "file unavailable" message.

The view is set in setupBinding and cleared on destroy, as the class comment says, yet only loadFiles checks it for null. The download callbacks still cast view to MainPageListener and call onMainPageShown, and onResponse then calls openFile. If the user leaves while a download runs, view is null by the time the callback fires, and the cast call throws. I'll guard both callbacks with a null check. In onError, the partial-file cleanup must still run even without a view, so only the onMainPageShown call goes inside the guard. In onResponse, openFile moves inside the guard too, since opening a file for a screen that is gone makes no sense. I'd rather guard at these call sites than cancel the request on destroy. A null check matches how loadFiles already works, and it keeps the broken-file cleanup in place. I'll update the class comment to name the download as a second place that checks.

The empty onError further down swallows failures. I'll show a toast with the file_unavailable string there, fetched through DensityUtils with the application context so it never needs view. Tests should pin down three things. A download that completes or fails after destroy must not crash. A failed download must still delete the partial file. That request failing must show the toast.